Background task codes are bare integers like 6, 8 and 13 scattered across activities and fragments. Each screen has to pass the same number to its loader and to its network-error retry by hand, so they can silently drift apart. Give the codes readable shared names so the call sites agree.

In the flight benefit screen, getListTaskCode returns 6, and backgroundTaskCompleted passes 6 to showNetworkError when result is null. A comment warns that the two must match. Nothing enforces that, and the number itself says nothing about which request it means. The same pattern shows up elsewhere: the orders fragment uses 4 in three places, ticket cities use 8 in two screens, and the order detail switches on 7 and 13. I'll reference named constants on a BackgroundTask class in the Tool package, for example QUERY_FLIGHT_BENEFIT_LIST here. A per-class private constant would only fix one file, and codes like 8 are shared across screens.

The values must stay exactly what they are now. Base classes and showNetworkError's retry probably dispatch on the raw int, so renumbering would change behaviour. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that each constant keeps its old value and that the codes are distinct.